The fields on each screen's colour scheme have misleading names. The integer called `style` actually holds the screen design chosen in the design menu, a value from 0 to 3. The bitmap called `icon` is really the optional full-screen background image. People reading the settings code, the screen activities and the tests keep misreading what these fields hold. Rename them to say what they mean. Saved settings and on-screen behaviour must stay exactly as they are today.

Each `GaugeTable.ColorScheme` holds an `int style` and a `Bitmap icon`, alongside light and dark colours and a size. In this class, `saveSettings` writes the seven `style` values as a comma-joined "SCREEN_DESIGN" string. `loadSettings` reads that string back and accepts only values from 0 to 3. The command handler stores a loaded image into `icon` and a design number into `style` for `currentScreen`. Elsewhere, every Screen_N activity wraps `icon` in a BitmapDrawable as its layout background, and `ZoomableSurfaceView` switches on `style` to choose a renderer. Neither name matches the use: `style` is the design picked in Menu_Select_Design, and `icon` is a background picture, not an icon.

I'm renaming the fields to `design` and `backgroundImage`, along with the constructor parameters, and updating every reference. I'm not adding accessors or a wrapper type. The fields are package-level and used directly throughout the codebase, so a straight rename matches the existing style and keeps the change mechanical. The preference key "SCREEN_DESIGN" keeps its name, and the string format and the 0-to-3 check in `loadSettings` stay the same. That way existing saved settings still load, and nothing on disk needs migrating.

Besides this class, I have to update GaugeTable's ColorScheme definition and its doc comment, Screen_0 through Screen_6, ZoomableSurfaceView, Menu_Select_Design, and SettingsMenuTest. The compiler will catch any reference I miss. The existing settings test should keep checking that a chosen design survives a save and reload through `AppStart.reload()`, now asserting on `design`.